The new Kotlin component classes, such as the Sphere component, need a few small shared helpers that the common support utilities lack, so they do not build. The utilities need to supply an empty read-only map, a sampler config with default filters and address modes, and a "substring from index" call.

CommonUtils currently holds small static helpers such as randomUuidString, but it cannot produce an empty map, a default SamplerConfig, or a suffix of a string. Sphere's companion already calls CommonUtils.defaultMap() for its enumClassesMap_, and other callers probably need the other two. I'm making the map helper generic over K and V and returning Collections.emptyMap(). That way one shared immutable instance fits Map<Int, Class<out Enum<*>>> and similar types. ObjectFactory.newHashMap is for mutable maps, and these companion tables are never written to. The sampler helper keeps the unused Object and int parameters so it matches the shape callers use, but it ignores both and returns new SamplerConfig(). I still need to check that no caller expects those arguments to change the result. The substring helper just delegates to substring(start), so out-of-range indices and null text throw exactly as they do today.

I also need to confirm that CommonUtils already imports Map. Tests should check three things. The map helper must return an empty map that cannot be modified. The sampler helper must ignore its arguments. The substring helper must return "" when start equals the length and throw when start is past the end.